The contained cell's style still names its settings its own way: defaultLeadingRes, trailingColor, secondaryFirstTextColor and so on. The rest of the design system is moving to shared terms, such as the icon resource, icon and action tints, primary/secondary/tertiary tints, and title/subtitle/caption styles. Callers customising the default style, for example passing trailingIconRes to ContainedCellUDSDefaults.defaultStyle, should find the same vocabulary everywhere. Please align the style's configuration names with those terms without changing how a cell looks or behaves. Every slot, tint and text style must resolve exactly as it does today.

DefaultContainedCellUDSStyle takes two optional drawable ids, a background and border color, five colors for the leading and trailing icons and the three text lines, and three text styles. Its overrides hand these back. defaultLeading and defaultTrailing wrap the resource in a decorative Icon tinted with the stored color, or return null when the id is null. The color accessors go through rememberUpdatedState. The text style accessors copy the stored style with a forced color, so any color already in the style is replaced. Two of the private fields, trailingColor and leadingColor, share their names with the override functions trailingColor() and leadingColor(). Kotlin allows this, but a reader has to check which one is meant each time.

What needs doing is renaming the constructor parameters to the shared vocabulary the surrounding components are adopting. Nearby, ContentDecoration now takes contentColor, the base cell takes containerColor and borderStroke, the swipe button takes iconResId and tag, and defaultStyle takes trailingIconRes. The mapping here is iconRes and trailingIconRes for the drawables. iconTint and actionTint are the leading and trailing tints. primaryTint covers both single-line and primary text. secondaryTint and tertiaryTint are the two secondary lines. titleStyle, subtitleStyle and captionStyle replace the single-line, primary and secondary text styles. The renaming also removes the field/function name clash.

I considered renaming the ContainedCellUDSStyle interface methods as well, but I'm leaving them as they are. ContainedCellUDSImpl calls leadingColor() and trailingColor(), and any custom style implementations would have to follow. This task is about configuration names, not the style contract, so the overrides keep their names and only the values they read change.

The behaviour has to come through intact. A null resource still yields no slot. Icons stay decorative with no content description. The tint is still the value fixed at construction, not one read from a State. Both secondary overrides still share one text style and differ only in color, and single-line and primary text still share primaryTint. I'll update the KDoc so it refers to primaryTint and captionStyle. The main risk is swapping a pair by mistake, such as secondaryTint with tertiaryTint or titleStyle with subtitleStyle. Because every parameter in those pairs is a Color or a TextStyle, the compiler won't catch that. Whatever constructs this class, probably ContainedCellUDSDefaults.defaultStyle, needs a look to make sure its named arguments match the new names.

A test should build the style with a distinct color and text style for every parameter. It should then check that each override returns the intended one: leadingColor() gives iconTint, trailingColor() gives actionTint, and singleLineTextStyle() and primaryTextStyle() are built from titleStyle and subtitleStyle with primaryTint. secondaryFirstTextStyle() and secondarySecondTextStyle() should be captionStyle with secondaryTint and tertiaryTint. Null iconRes and trailingIconRes should still produce null slots.